The resume-ad bottom sheet does not work with the real AndroidX and BlurView libraries. Its show entry point does not override the standard `show(FragmentManager, String)`, so callers who use the normal API do not get its guarded behaviour. Its view lookups pass arguments in the wrong order. Its binding is typed as an unrelated editor class, and it configures the blur by writing fields directly. The goal is a dialog that compiles against the real APIs, shows through the standard call, tolerates being shown after state is saved, and keeps its blurred backdrop.

Right now `AdResumeDialogFragment` overrides a method called `j` that takes a `FragmentManager` and a tag. Inside, it starts a transaction through `manager.d()`, calls `doAddOp(0, this, tag, 1)`, and finishes with `transaction.d()`, all inside a catch for `IllegalStateException`. It is unclear what those single-letter calls mean. `j` is probably not the `show` that `DialogFragment` exposes, so anyone who calls `show` on this sheet skips the guard. The binding field is typed as `AddTextCompanion` from `ui.editor`, which has nothing to do with this layout. That name also shows up as an unrelated static companion in `PackAdapter`, so it clearly does not describe this binding.

The fix is to make the fragment speak the real APIs. `show(FragmentManager, String)` should become the override. Inside it, `beginTransaction()` then `add(this, tag)` then `commitAllowingStateLoss()` expresses what the old add-op did: no container, op kind add. I pick the state-loss variant on purpose. A resume dialog tends to appear around lifecycle transitions, and the existing catch already tells me the intent is to never crash the host when showing it. Keeping the `IllegalStateException` catch around it still costs nothing.

`ViewBindings.findChildViewById` in AndroidX takes the root view first and the id second. The current calls pass `R.id.blurView` and `R.id.resumeImg` first. I am swapping the arguments everywhere in this class. `AppLanguageActivity` and `PackUserDetailActivity` get the same correction, so the project stays consistent.

For the binding, I could inflate through a generated binding class. Instead I keep the hand-written lookup chain in `onCreateView`: `resId` already tracks which required child is missing, so the exception can name it, and I don't want to lose that. What the fragment actually holds is the root `ConstraintLayout`, the `BlurView`, and the layout root. So I'm writing a small binding type in the gsadmob databinding package that holds exactly those three, and retyping `binding`, `existingBinding` and `currentBinding` to it. The uninitialized-property checks in `onViewCreated` and in the decor-view block stay as they are.

The blur setup calls `blurView.a(contentView)` and then assigns `backgroundDrawable` and `blurRadius` on the facade directly. Against the real library that should be `setupWith(contentView)`, followed by `setFrameClearDrawable(windowBackground)` and `setBlurRadius(5.0F)`. Going through the setters matters because they probably also invalidate the blur, while raw field writes may not take effect until something else redraws. The radius stays at 5.0. The window background still comes from the decor view, so transparent regions blur against something real.

Alongside this, the companion and the key listener imported from `app.ads.resume` should get names that describe what they do. The listener still goes on the focused root view in `onViewCreated`. Callers that invoked `j` need to call `show` instead, which needs a look across the project.

A test should pin down four things. First, calling `show` after the host's state is saved neither throws nor drops the guard. Second, `onCreateView` fills every field of the new binding, and it throws naming `resumeImg` when that view is absent. Third, the blur is set up on `android.R.id.content` with radius 5.0 and the window background as the frame-clear drawable. Fourth, the root view ends up focused with the key listener installed.